The helpers that render HTML with clickable links and open URLs in a Chrome Custom Tab take the Context as an ordinary first argument, so call sites read awkwardly. They should be called on the Context itself, and this privacy policy consent view should use that form. Behaviour stays the same.

In PrivacyPolicyConsentViewComponent, when the privacy policy string is not empty, the bound privacyPolicyText view gets its HTML through setHtmlWithClicks(context, textView, privacyPolicy). Every link click goes to handleLink, which drops a null or blank link and otherwise calls openInChromeCustomTab(context, url). Both helpers take the Context as a plain parameter. Since they are being turned into extension functions on Context, these calls have to become context.setHtmlWithClicks(textView, privacyPolicy) and context.openInChromeCustomTab(url). The arguments and lambda stay as they are. I'm using the receiver form at the call site and not keeping a parameter-style overload, so that only one shape of each helper exists.

Behaviour should not move: an empty policy still leaves the old text in place, and blank links are still ignored. I still need to check the helpers' declarations and every other caller in the project, since each one will fail to compile until it switches to the receiver form. A test should confirm that a valid link still opens the custom tab and that a blank link does nothing.